The podcast player screen has several lifecycle and state bugs. Tapping the repeat indicator always acts as if repeat is off, so the mode never cycles past the first step. Rotating the screen replays the track requested by the launching intent. Opening an asset track can crash when no playlist is loaded. Stopping the activity before the audio service connects leaves the binding behind. Cache sync tasks can overlap, and a running sync can lose the cache service mid-run. The screen should behave the same across restarts and rotations, without crashes or leaked service connections.

The repeat handler in the click code sets the mode to Playlist.RepeatMode.OFF every time before it switches on it. The switch therefore always takes the OFF case and sets ONE_TRACK. The fix is to start from playlist.repeatMode, and to fall back to OFF when there is no playlist. Then each tap moves on from the mode the user actually has.

The intent handling reads the auto-play track index whenever an intent is present. After a configuration change the activity is rebuilt with the same intent, so autoPlayTrack is set again and the track restarts. I limit this to savedInstanceState == null. A relaunch from scratch still honours the extra, but a recreation does not. The asset-path code reads playlist.folder without checking for null, while other places treat playlist as nullable. A null folder already falls through to the bare url, so treating a missing playlist as a null folder fits the existing path logic.

In onStop, unbindService runs only when audioBound is true. If bindService was called but onServiceConnected has not fired yet, audioBindPending is true and the connection is never released. The clearing code already resets both flags, so unbinding when either flag is set matches that intent. I would rather do that than add a separate cancel path.

CacheSyncTask already copies the playlist field into a local so that one instance is used throughout. cacheService, however, is read from the outer field each time, and onStop may clear that field while the background work runs. Copying it once, next to the playlist copy, gives the task a stable reference. Declaring that local has a knock-on effect: the else branch further down declares its own cacheService local inside a nested block. Java rejects that redeclaration, so the branch has to assign to the outer local instead. That assignment refreshes the reference, where the old declaration was an unused dead local. Separately, three places start a new CacheSyncTask without stopping one that may still be running, so two syncs can race to update the rows. Each of those sites should cancel the previous task before it replaces it. onStop already cancels the current task when it clears cacheSyncTask. Whether the task body checks isCancelled and copes with the interrupt from cancel(true) still needs a look.

Tests should check the following. Repeated taps on the repeat indicator cycle from whatever mode is current. Rotating after an intent-driven launch does not restart playback. Opening an asset track with a null playlist does not throw. Stopping before the service connects releases the binding. Starting a second sync cancels the first.